The test helpers cannot yet drive LogoActivity the way real builds do. Tests cannot choose which distribution channel the app runs as, and the long list of permissions LogoActivity requests is spelled out inline in the start-up test. I want tests to set the channel and grant that permission set in one call each, so per-channel and permission-refusal behaviour of LogoActivity can be covered.

Today the helper's channel() only returns the application's package name, which says nothing about the build's channel. LogoActivity probably branches on the UMENG_CHANNEL meta-data, so a test needs to write that value before the activity starts. I will replace the getter with channel(String). It reaches the app's package info through the Robolectric package-manager shadow, via getInternalMutablePackageInfo, and puts the string into applicationInfo.metaData. A system property or a subclass would not work, because the activity reads the manifest meta-data, and changing the meta-data is the closest thing to building for that channel. This assumes the manifest already declares meta-data, so the Bundle is not null. That still needs a look, since a missing Bundle would throw a NullPointerException. The old getter's callers also need checking, because the signature changes.

The seven permissions that AppStartTest grants inline belong here as a shared PERMISSIONS array, and grantPermissions() hands that array to the application shadow. AppStartTest then drops its inline call and the imports that only it used. A new LogoActivity test should pin down three things. The "anzhi" channel waits about two seconds before starting SplashActivity. A denied permission shows the toast and opens the app-details settings screen. Coming back from settings with the permissions granted moves on to the splash.